The register test and the forgot-password test each carry the same block of steps. It takes the verification-code endpoint offline, asks for a code, waits for the code button to come back, brings the endpoint back and checks the timeout toast. Keeping two copies in step is error-prone. Both screens should check this behaviour the same way, from one shared place, with the same assertion.

Right now RegisterTest and ForgetPassTest each add "auth/getVeriCode" to the server's offline set by hand. Each clicks R.id.register_get_verification_code, waits until that button is enabled again, and removes the endpoint in a finally block. Each then asserts that the latest ShadowToast text equals R.string.state_error_timeout. The only difference is the activity. AccountTests already holds shared steps such as click, waitFor and server(), so this block belongs there as a static helper that takes an Activity.

The finally block has to stay inside the helper. Otherwise a failed wait leaves the endpoint offline for later tests. The toast assertion comes after the endpoint is restored, as it does today. AccountTests then needs imports for assertEquals, R and ShadowToast, and ForgetPassTest can drop its ShadowToast import. RegisterTest may still use assertEquals or ShadowToast elsewhere, so I'll check before removing those imports there. The helper's contract is that the failure is shown as the timeout toast and the code button is usable again. Both tests go on to request a code successfully right after it, which checks that the endpoint was really restored.